Callers across the app pass the bare numbers 1414 and 1424 to CommonHttpUtils to choose between a GET-style request and a POST. Nothing in those numbers says which is which, so a reader can't tell what a call does and could easily pick the wrong one. I want every call site, including the one in ChangeInfoAct, to name the request type it means.

In ChangeInfoAct, the code that changes the comments builds its URL by appending "&comments=" and the value to changeUrl. It then calls httpRequest with type 1414. Inside CommonHttpUtils, 1414 is the case that puts parameters into the query string, and 1424 is the case that posts them over a POST connection. The meaning of each code lives only in comments in CommonHttpUtils. I'm giving both codes named constants, GET_REQUEST and POST_REQUEST, in a shared constants class under the constant package. Making them compile-time int constants means the switch cases in httpRequest and in both connection builders can use them directly.

Every literal needs replacing in the same pass. That covers this activity, SortNotaryPlaceAct, ShowPhotoActivity, BaseEntity (which uses 1424), ImageLoadUtils, and the internal getHttpConnection calls. Here I swap 1414 for GET_REQUEST and add the import. If the constants keep the values 1414 and 1424, behaviour is unchanged, so no new test is needed. A compile check, plus confirming that the comments update still sends a GET, is enough.